Sharing a file from the file action click handler fails silently. When anything goes wrong, such as a file outside the paths the FileProvider is configured for, the user taps share and nothing happens, with no hint that it failed. The user should instead get a brief, non-blocking notice that something went wrong.

In FileActionClickListener, the share path builds an intent whose type comes from AppUtils.getMimeType and whose stream extra comes from FileProvider.getUriForFile, with the authority set to the package name plus ".provider". getUriForFile throws for files outside the configured paths, and any exception in that try block is caught, passed to printStackTrace, and then the handler returns. The comment even says the catch swallows it. So from the user's side the tap simply does nothing.

The smallest fix is to keep the existing catch and add a short Toast using the context already in hand. I'll use the app's R.string.something_went_wrong rather than a literal, so I need to import R and android.widget.Toast. That string probably already exists in the resources, but it still needs a check. A dialog would be heavier than this case deserves. I'll also update the comment so it describes the new behaviour. A test should pin down that sharing a file outside the provider paths shows the toast and doesn't crash, and that a valid file still opens the share flow.